Several local variable names in MainForm are vague or misspelled, and that makes the firmware-upload and adjustment code harder to read than it needs to be. The 64-byte firmware buffer is called "bb". The Page2Data used during empty and full adjustment is spelled "dataForAdjusment". The frame created in the startup code is called "dialog" even though it is the main window. I want these renamed to names that say what they hold, spelled correctly, with no change in behaviour. This fits the naming cleanup going on in the other monitor classes.

The code in this class works, but a few local names get in the way when reading it. In the firmware update path, one 64-byte page is copied out of the firmware array at offset (firmwarePageIndex - 10) * 64 into an array called "bb", then wrapped in FirmwarePageData and sent with SetPageDataMessage. That same three-line block appears twice, once while already in UPDATING_FIRMWARE and once when the process switches into that state. Nothing about "bb" says it is a firmware page. I'm renaming it "page" in both places so the two copies stay identical.

In the SET_EMPTY and SET_FULL branches, the Page2Data taken from the Page2DataMessage is called "dataForAdjusment", which is missing a "t". Its getCurrentCNT() value goes into the adjustment dialog (setCnt1 or setCnt2) and into page3Data before setSensorParameters runs. I'll fix the spelling to "dataForAdjustment" in both cases, including every use inside each block. A missed use would simply fail to compile, so there is no quiet half-rename to worry about. The alignment spacing next to the page3Data declaration may end up one column off, and I can live with that.

In the startup runnable, the variable holding the new MainForm is called "dialog", which misdescribes a JFrame main window. I'll call it "mainForm". That matches the field and constructor parameter name now used in VehicleTabbedPane, and the three calls on it (setDefaultCloseOperation, setVisible, openPort) stay in the same order.

I considered pulling the duplicated page-copy block into a helper method, which the repetition invites. I'm not doing that here. This pass is strictly about renaming, and changing structure would mix a refactor into what should be a behaviour-neutral cleanup. The copy arithmetic, the 64-byte size and the page-number offset all stay exactly as they are. The renamed locals are block-scoped, so the copies in separate blocks can't clash with each other. I still need to check that "page" doesn't shadow a field or an outer local of the same name in the enclosing anonymous listener, because that could silently change which variable is referenced. The companion renames in other files, such as firmwareAttemptCount and nextAttempt in SensorHandler, touch methods outside this class. If anything in MainForm calls the old nextAttemt name, it would need updating too, so I should search for it.

For testing, the check is that nothing changes. The project should compile cleanly. A firmware upload should still send the same page bytes for each page index. Empty and full adjustment should still pass the current CNT into both the dialog and the page-3 parameters. The application should still start with EXIT_ON_CLOSE and open the port. A unit test around the page slicing, if one exists, should keep passing unchanged.